The scan screen's permission handling refers to the RxPermissions result through a cryptic type name `b_2` and an unexplained field `b`. It needs a comment just to explain what the field means. The scan screen should use the library's readable `Permission` type and its granted flag so the code reads clearly and stays maintainable.

Right now `onPermissionResult` takes a `b_2` from the rxpermissions2 package and checks `permission.b`. A comment explains that `b` is the granted flag and that a denial is routed to onError with null, which ends in the denied toast and closing the screen. Because the names carry no meaning, the comment is the only thing telling a reader what the check is. I want to import `com.tbruyelle.rxpermissions2.Permission`, change the parameter type, and branch on `permission.granted`. When it is granted, `startScan()` still runs. When it is not, the `LbTrackerManager.reportInAppError` path is untouched.

The rename probably has to match a change on the library side. The callers that pass this method reference, and any other classes that still import `b_2`, need a look so everything compiles against the same type. Once the field reads as `granted`, the comment that starts with "Here b is…" should be reworded or dropped. A test should check that a granted result starts the scan and a denied one reports the error.